Two near-identical text helpers live side by side in the movie screens code. One takes the composer first and returns a value; the other takes it last and returns nothing. They also pass different final flag values to the underlying text call. The settings screens use one form and other screens use the other, so readers cannot tell which to call or whether the output differs. The small remember-or-create helper is also copied into several classes. I want one text helper and one remember helper that every caller uses, with the settings screens unchanged in appearance.

MovieScreens has two text helpers. `text(String, long, int, c1.n_2)` returns void and calls `z0.g2_2.a` with a final argument of 262138. `text(c1.n_2, String, long, int)` returns `y9.a0_2.a` and passes 262122. Both forward the string, the colour and `n3.j_2.z(size)`, with the composer in the same slot. In this settings tab class every call uses the composer-first form. That covers the title item, the account lines, the playback lines, the interface language line, the library empty message, the cache and message lines, the update status lines and the info lines. `settingsHomeScreen` and the playback settings screen in MovieScreens use the same form. The `remember` helper, which reads `Q()`, compares it with `c1.m_2.a`, invokes the factory and stores the result with `n0`, exists in MovieScreens, MainActivity and PlayerOverlay as three copies of the same code.

I keep the string-first signature, `text(text, color, size, composer)`, because it matches `button(String, long, Function0, c1.n_2)` next to it and the `text` helper PlayerOverlay keeps for itself. I cannot just delete the composer-first overload and leave the other returning void, though. The title item here is written as a one-expression lambda, `(s, c, ch) -> MovieScreens.text(...)`, and it has to produce a value. So the kept helper must return `Object` and hand back `y9.a0_2.a`, as the deleted one did. The multi-statement lambdas already end with `return y9.a0_2.a`, so for them only the argument order changes.

The riskier part is the flag. The deleted overload passed 262122 and the kept one passes 262138. These differ by 16, and every settings text will now go through the 262138 path. I am reasonably sure the final argument is a bitmask marking which optional parameters use their defaults. The other arguments are identical (null, 0L, 0, false and so on), so the result should probably look the same, but I still need to confirm this rather than assume it. If the two masks produce different font weight or style, the settings screens will change visibly. I will compare a couple of entries, for example the "Cache: … MB" line and the account name line, before and after. The pin screen in MainActivity still calls `z0.g2_2.a` directly with 262122 and I leave it as is.

For `remember`, I make the MovieScreens copy public and delete the copies in MainActivity and PlayerOverlay. Each of those then needs an `app.movies.MovieScreens` import, and their calls become `MovieScreens.remember(...)`. That covers `lastStop`, `showPin`, `lockCount`, the PIN state, and the PlayerOverlay states and scope. The signature takes `c1.t_2`, which is what those callers already hold, so no casts change. One point to check in PlayerOverlay is `composer::scope` passed as the factory. It goes through the same `Function0` parameter, so it should bind the same way as before.

Besides this file, every other caller of the composer-first `text` in MovieScreens has to be switched in the same edit. Otherwise the build breaks once the overload is gone. That means the profile line in `settingsHomeScreen` and the three lines in the playback settings screen. I should search the project for any other uses of the old argument order, because Java overload resolution gives a compile error on a leftover call rather than a silent mismatch. That error is actually useful here. Conditional texts such as `message`, `cleared`, `downloadError` and `downloadProgress` keep their null checks; only the argument order changes.

There is no logic to unit test here. The useful check is a compose or screenshot test of each settings tab that pins down the rendered text, its colour and its size. Those would show any effect of the mask change. I also want a quick check that a remembered value, such as the PIN field state or the player's `paused` flag, survives a recomposition now that it goes through the shared helper.